On the master promotion list, an empty or failed response currently shows the empty view but leaves old items on screen. After a pull-to-refresh, stale entries sit behind the "no data" view. A first-page empty response should clear the list. On later pages, the empty view should appear only when no items remain.

Right now, when the response parses to null, has a status other than 1, or has null or empty data, the listener stops paging with setRefres(false) and always makes null_data visible. It never touches fragment.items. So a refresh that returns nothing keeps the previous results and overlays the empty view. A load-more that returns nothing also shows the empty view even though the list is full of valid items. Both are wrong.

I'll key off fragment.pageIndex. When it is 1, the request is a fresh load, so I clear items and call notifyDataSetChanged on the adapter. Then I show null_data only if items is empty. For page 1 that is always true. For later pages it means the existing list stays and the empty view stays hidden. I'm assuming pageIndex still holds the requested page when the callback runs; that needs a check in the fragment. A test should cover a page-1 empty response (list cleared, empty view shown) and a page-2 empty response with items present (list kept, empty view not shown, paging stopped).